Settings that the app stores locally are read and written under raw string keys typed out in many places: "critical_battery_warning", "low_battery_warning", "battery_protect", "joystick_mode", "live_streaming" and others. One typo silently gives a different key, so a value is written under one name and read under another, and nothing flags it. Every key should be defined once and used everywhere, so that reads and writes cannot drift apart.

BatteryInfoPresenter writes the critical and low battery thresholds through IxtetoStorageUtil.setFloatValue with literal strings, and only after the drone accepts the new value. BatteryInfoFragment reads the same keys with its own literals in onViewCreated, and writes them again when the drone reports values back. Nothing ties those literals together, so a typo on either side splits one setting into two entries. I'll put the key names in a shared StorageKey holder in the store package and use KEY_CRITICAL_BATTERY_WARNING and KEY_LOW_BATTERY_WARNING here. I prefer that to private constants in each class because the reader and the writer live in different files.

The string values must stay exactly as they are now, or values already saved on devices stop being found after an upgrade. I'll check each constant against the literal it replaces. The same swap is needed everywhere else these keys appear: battery_protect in the fragment, joystick_mode, the two custom-button click keys, key_teaching_main, live_streaming, and probably more call sites I still need to search for. The presenter's behaviour otherwise stays the same, including dividing by 100 before sending and caching the undivided value only on success. A test should check that a value written by the presenter is read back by the fragment, and that each constant equals the old string.